Across the block classes, the right-click handlers read the hit position (hitX, hitY, hitZ) and the clicked face from the hit result and then never use them. The same pattern of single-use temporaries shows up elsewhere, for example in the coffee maker's pick-block method. This dead code adds noise and likely compiler warnings. Please remove it without changing how any block behaves when clicked or picked.

In CoffeeMaker4Block, m_6227_ calls super and discards its result. It takes x, y and z from pos, then reads three hit coordinates and a Direction from the BlockHitResult. It passes only world, x, y, z and entity to CoffeeMachineProcessProcedure.execute. The hit values are dead, so I drop them. I also trim the comment that says they go unused, since it would otherwise describe code that no longer exists. I keep the super call and the note that its result is ignored, because removing the call could change behaviour. getCloneItemStack builds a stack in a local variable only to return it, so I return the new COFFEE_MAKER ItemStack directly.

The same cleanup goes into the trash bin, chair, grinder, Folgers, soda dispenser and metal chair blocks. Where a Direction local only feeds a switch or a placement call, I inline it. Inlining these reads has no side effects, so nothing observable should change. The Direction import may now be unused in some files, and that needs checking. A test should confirm that right-click still returns SUCCESS, still runs the procedure, and that pick-block yields the base coffee maker item.